When the login answer lacks one of the retailer settings, or holds one of the wrong type, the settings loader only prints the error and returns as if it worked. The app then goes on with some fields newly set and the rest left over from before, and nothing tells the user. Failures on other screens, such as manual check entry, payment confirmation and transactions, also end silently with just the spinner hidden. A bad settings answer should stop login and tell the user, so that nobody works with half-updated retailer settings.

Right now Utils.init copies the fields in a fixed order: RetailerId, RetailerName, ProcessChecks, DeferMonthsLimit, MaxNumberOfPayments, MaxDeferDaysInPayments, ReportBouncedChecks, ReportMimunPlus, AllowJoinMimunPlus. It wraps them in a try that catches JSONException and only prints the stack trace. When a key is missing or mistyped, the fields before it already hold the new values and the fields after it keep the old ones. The caller can't tell this happened, so LoginScreen goes on to save the user and move forward on a mix of settings.

Validating every key first and then assigning would avoid the partial state inside init. But the caller still needs to know that something failed, and the simplest way to tell it is to let the exception out. I'll declare init as throws JSONException and drop the try. The doc comment will then say the caller must not go on with the mixed settings. The order of the copies stays as it is. A partial overwrite still happens, so the caller's contract is what keeps that mix from being used.

LoginScreen already calls init inside its own try, and that try catches JSONException. So when init throws, the steps after it are skipped: building the User and moving on. In that catch I'll hide the spinner and show a general alert, so the user stays on the login screen. Other callers of init probably exist and must now handle the checked exception; that still needs a look. While I'm there, the silent OnFailure handlers in InsertCheckManuallyActivity, PaymentsListActivity and TransactionActivity should show the server's message when the JSON has one, or a general message otherwise. PaymentsListActivity's confirm action should also do nothing when no payments were parsed. A test should give init a JSON object with a key missing in the middle and check that it throws, that the earlier fields changed and the later ones did not, and that login shows the alert and does not move on.